In the Move to / Copy to folder picker, a folder that holds both images and videos should appear as one row with a combined count. Today, when several such folders exist, some of them are listed twice, once as the image album and once as the video folder, or their counts are not merged. Each same-named folder should show up exactly once, with its image and video counts added together, and the merged rows should keep their original order.

The merge loop in MoveToAndCopyToActivity walks `element` upward from 0 to `size`. For each index it compares every entry of one list against the entry at that index in the other list. A match removes entries and adds a merged FolderInfo to `modifiedList`, and those removals shift every later index. The next `element` then points past an entry that was never compared, so that folder stays unmerged and shows twice. The bounds guards are also crossed. The isBigger branch indexes `videoFolderInfoList[element]` but checks `albumsModelList.size`, and the other branch does the reverse. So the guard does not protect the list that is actually indexed, and it can let an out-of-range index through as that list shrinks.

I want the smallest fix that keeps the current structure. Running `element` from `size - 1` down to 0 means any shift from a removal only moves entries that are already done. Because the loop now runs backwards, I insert each merged entry at the front with `add(0, …)`, so merged rows still come out in index order. Each guard should check the size of the list it indexes. The test inserts a Movies image and video files in Movies and Pictures alongside the Pictures image. It should pin down that both merged folders appear once each, plus the create row, for three adapter items.